The shared list screen is moving its pull-to-refresh container away from a name tied to the swipe widget, but the app search screen and its keyword watcher still refer to the old swipe-specific field, so they break. The search page must keep its current behaviour: the recommendations show while there is no query or no result, and the result list shows during and after a successful search. Nothing visible to users should change; the search screen only has to follow the base class's new naming.

SearchAppActivity toggles the result container with the recommendation area in several places. On start it shows mLayoutRecommend, hides the list and loads recommended apps. onLoadFailed treats failure like an empty result: recommendations, mLayoutNoData and mLlRecommendTitle become visible and the list is hidden. On a loaded pager, a null pager, a null list or a list with size <= 0 counts as "no results" and gives that same layout, while a non-empty list hides the recommendation pieces and shows the list. Starting a search shows the list and hides the recommendations. Every one of these reaches the container through swipeRefreshLayout, which is probably inherited from BaseListActivity and is now exposed there as refreshLayout.

The fix is to point each of these references at refreshLayout and change nothing else. I could keep a local alias under the old name, but two fields for one view invite one of them going stale, so I'd rather use the base class's field directly. Only the field name changes; the visibility values and the conditions around them stay exactly as they are.

SearchAppKeywordWatcher reaches into the activity's fields directly. When the text is cleared it shows the recommendations and title, hides the no-data view and hides the list, so its reference has to change in the same step or it stops compiling. Other subclasses of the base list screen probably need the same rename, which still needs a look. A test should pin down the four states: the initial state with an empty field, results present, empty or failed results, and the text being cleared back to empty.